The trip list presenter no longer builds against the current host, service, error and time APIs. Those now expose observables rather than singles, renamed accessors, a new network error type and zoned times in place of time ranges. The trip list screen must keep working as before: booking a trip, keeping the stored request on network failures, drawing the walking routes, showing the trip duration in minutes and the same-day loading state, and restoring the saved card's last four digits. This matters because the screen is the main booking path.

Today the presenter is written against interfaces that have moved on. It asks the host for getErrorLogger and getDialogHelper. It overrides onSaveState. It checks booking failures against ConnectionException. It reads the service request link through getServiceRequestLink. It treats createServiceRequest, getServiceRequest, getJourney, getWalkingRoute and the map's cameraPositionChanges as Singles. It uses TimeRange with a millis field for the trip window. For each of these I need the current name or type: getLogger, createDialogHelper, saveState, NetworkException, getCreateServiceRequest, getCreditCardInfo, and ZonedTime with its timestamp field.

The biggest shift is that the service calls now return Observables. For the booking and the journey lookup I want to keep single-value semantics, because ServiceRequestMapper, the timeout and the flatMap into getJourney all assume one result. So I convert with toSingle at the source. ExpiredTokenRetry works as an Observable transformer here, so I drop to toObservable for that compose and go back with toSingle. The old code built an ErrorFilteredSource around the Single's onSubscribe. I could try to keep that wrapper, but lifting ErrorFilterOperator directly onto the Single does the same job: BookTripErrorAction still only logs a warning before BookTripCallback sees the error. With that, the wrapper import goes away. The walking-route chains and the camera-change chain are different. They are naturally streams, and DropoffRouteMapper now returns an Observable of points. So I retype those locals as rx.Observable instead of forcing them into Singles, and take(1) still limits camera reporting to the first move that passes CameraReadyFilter.

The payload factory's parameters changed. Seat count gives way to the mobility support from viewModel.searches. The lowercased payment method moves up to fourth place, and the label goes last after the drop and pickup addresses. I have to match that order exactly. These arguments are mostly strings, so a swap would probably still compile and then send wrong data silently.

For the duration, the dropoff time now comes from getLowerBound. I parse it with the offering's time zone through DateRangeUtils.parseDateTime, which returns a ZonedTime, and subtract the trip range's timestamp. The integer math stays as it is: milliseconds divided by 1000, then by 60, so partial minutes are still cut off. The same-day map-loading check passes a ZonedTime to isWithinLocalDay. That method converts the time to the device's default zone and compares local dates, so a trip in another zone is judged by the device's calendar day. A null zone name in parseDateTime also means the device zone.

Some edges need care. The NetworkException branch must be the only one that keeps the stored request, and every other error should still reach the generic dialog. The card restore still runs only when has_cc is true. toSingle on an Observable that emits more than once or completes without emitting would error, so I should probably check that the service calls emit exactly one item. showDropoffMarker now calls createPickupMarker, and I still need to confirm whether the service has a separate dropoff marker factory.

Tests should pin down a few things. The payload should carry its values in the new order. A NetworkException should leave the stored request in place, and any other error should show the dialog. An 89-second gap should show as 1 minute, and 1,530,000 ms as 25. isWithinLocalDay should give the right answer for a time near midnight in a foreign zone. An expired token should still trigger a retry through the booking chain.